The distance screen's code is hard to follow because of names like x, y, y1 and x1. Some of them stand for a string in one place and a number in another. There are also needless steps: a parsed value is copied into a temporary, and a kilometre figure is turned into an int, then a String, then back to an int. Two local strings are read from the zip fields and never used. Maintainers want the miles and kilometre handling to read plainly. Behaviour must not change: the same miles for the same input, and the same error toasts.

Today the distance-lookup path parses mileHolder into a double called x and casts that to miles. Both go-button listeners read the EditText into a String also called x. The kilometre listener then parses it into a double y, divides by 1.60934, casts to int x1, turns x1 into a String y1, and parses y1 back with Integer.parseInt. The comment there already admits the String round trip gives back the same value as x1. Further on, fromHolder and toHolder are read from fromZip_ed and toZip_ed and then nothing uses them. None of this is wrong in what it computes. It is just noise, and the name x means a double in one spot and a String in the next.

The aim is to make intent readable without touching behaviour. In the lookup path I'll cast the parse result straight into miles and drop the temporary. In both listeners I'll name the input string distanceText. In the kilometre listener the parsed double becomes kilometres, and miles is set from a single expression that casts kilometres / 1.60934 to int. Converting an int to a String and back always returns the same int, so dropping it cannot change the result. Truncation toward zero still comes from the cast, as the comments say: 100 gives 62 and 1 gives 0. I'll leave the existing try/catch around parseDouble and the toast-and-return on NumberFormatException exactly as they are. I won't pull the two listeners into a shared helper, because that is a structural change and goes beyond renaming.

Before I delete fromHolder and toHolder, I'll check that nothing later in that block reads them. The compiler will catch it anyway if something does. The editor-action listener on toZip_ed comes right after, and it is worth a look to see whether it reads the fields on its own.

The same kind of cleanup is going on in the sibling classes. In FuelType, x and y become gasPrice and gasPriceText. TotalCost gets timesOfReFuelRounded and costOfOneReFuel, Acura2015 uses the delay literal directly, YearsAcuraList gets listView, and TripType_PartTwo passes its trip counts inline. I'll keep this file consistent with those and change no intent keys or values. The existing validation order, where distanceText.equals runs before the null check, and the reference comparison on mileHolder are left alone here. Rethinking those is a separate job from renaming.

A test should pin that behaviour is the same. Kilometre input "100" gives miles 62, "1" gives 0, and non-numeric text shows the toast and leaves without moving on. Miles input "12.5" gives 12. A looked-up distance of "215.7" passes 215 to the next step. Empty input and "0" still show the "Check Input" toast.